The MathUtil helper that turns bullet power into Robocode bullet damage is named as if it were a generic scaling function. That hides its purpose in ShotStats and other callers, where it feeds damage taken and dealt. The name should say what it computes.

MathUtil.scaleForPower returns power * 6 - 2 when power is above 1, and its comments already describe it as bullet damage: power 3 gives 16 and power 1 gives 4. In ShotStats, onHitByBullet adds the result to totalDamageTaken and damageTaken, and onBulletHit adds it to damageDealt. The name scaleForPower makes those lines look like some weighting rather than Robocode's damage rule. I am renaming the helper to bulletDamage and leaving its body unchanged, so it pairs clearly with powerToKill, its inverse. I am not adding a wrapper or keeping the old name as an alias.

This is a pure rename, so every caller has to change at the same time or the build breaks. That includes the gun-balance and model-damage code, the wave-weight loop and the FireTracker marker weights. The FireTracker markers and the wave weight probably misuse the value as a weight (the wave loop passes wave.heading). I am leaving those as they are; they need a separate look. The comment in powerToKill and the one in FireTracker that mention the old name need updating too. A test should check that bulletDamage(3) returns 16 and bulletDamage(1) returns 4, so the behaviour stays the same across the rename.